The empty-cart screen still relies on the older typography API (AppTypography, DefaultAppTypography, messageStyle, inputStyle) and on an older parameter naming for the last-seen products slider. Both have been replaced across the cart module by TypographyStyles and the slider's current parameter names, so this screen no longer lines up with the code around it. It should use the shared text styles for its message and search field and call the slider with its current parameters, so the cart module builds and reads consistently again.

EmptyCartView and its private SearchField take an AppTypography that defaults to DefaultAppTypography(). The centred empty-cart message uses messageStyle(), and the search field text uses inputStyle(). When showLastSeen is true, the screen calls LastSeenProductsSlider with lastSeenSliderState, productListener and screen = "last_seen_in_cart". Neighbouring cart code already uses TypographyStyles with function styles such as bodyLarge(), bodyMedium(), bodySmall() and headline(). That points to the old typography type and the slider's old parameter names both being out of date, which probably stops this file from compiling.

I'm making a direct swap rather than adding an adapter for AppTypography. The rest of the module has clearly settled on TypographyStyles, and a shim would keep two styling paths alive. The centred message is the screen's main text, so it maps to bodyLarge(). The single-line search field text maps to bodyMedium(), which matches how the new cart item uses these styles. For the slider I'm only renaming arguments to sliderState, clickListener and sliderKey. The values stay the same, and so does the "last_seen_in_cart" key string, so anything keyed on it keeps working.

The visibility rules don't change. The search field still appears only when showSearch is true and searchText is non-empty, and the slider is still gated on showLastSeen. Callers that pass a typography argument must now pass TypographyStyles. ShoppingCartContent is being updated alongside this, but other call sites still need checking. A test should render the empty cart with the default typography and check that the message, the search field under both flag combinations, and the slider appear as before.